The binding classes register their view ids through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The lookup tables should point at the ids the layouts actually declare, so each mapped view still lands in its intended binding slot.

Right now the static block in `FieldItemBinding` fills `sViewsWithIds` from `R.ViewIds.label`, `R.ViewIds.value` and `R.ViewIds.edit`, putting them in slots 1, 2 and 3. The comment there says slot 0 is the root, so mapBindings gets 4 slots. The problem is the class name. `R.ViewIds` is not the usual place where Android puts view id constants. It is unclear what it holds, and it probably doesn't match the `R.id` values that mapBindings compares against when it walks the view tree. Layout ids live in `R.id`, so I reference those and keep every slot number the same.

The same swap is needed in the sibling bindings: `DocumentsBinding`, `WebViewPopupBinding`, `ChannelInfoBinding` and the rest. `LanguageItemBinding` already uses `androidx.appcompat.R.id.checkbox`, so that entry stays as it is. I still need to confirm that each id, such as `edit`, is declared in its layout. A test should inflate each layout and check that slots 1–3 are non-null views of the expected types.